The Robolectric test classes each keep their own copy of the per-test setup that makes a test start as it would in a fresh process on a phone. Some also keep their own copy of the helper that installs a fake app in the package manager. The copies have drifted apart. TimePlanTest and ProviderTestRunTest only reopen the shared mpm.db connection. SettingsTest also repoints the static application fields. None of them resets AppEventTracker's context. Every test class should get the same, complete reset and the same app-install helper from one place, so fixing a leak fixes it for all of them.

Today TimePlanTest has a @Before method, ownDatabase. It reads the private static db field of MpmDbHelper by reflection. If that connection's path is not this test's app.getDatabasePath("mpm.db"), it closes the connection and puts app.helperDb.getWritableDatabase() in its place. ProviderTestRunTest carries the same method word for word. SettingsTest does the same database step inside its freshProcess method. Before that, it also sets AppPrefs.appContext, TimeLimitNotifier.app and ServiceScheduler.app to the current application. TimePlanTest and SettingsTest each define a private installApp. It builds an ApplicationInfo and PackageInfo, installs them in the shadow PackageManager, then calls AppUtils.getPackageInfo2 so the app's package cache is rebuilt.

The cause is that Robolectric keeps class statics alive from one test of a class to the next, while the application object is new each time. Any static that holds the application, or the database opened from it, goes stale. Each test class has so far patched only the statics it happened to notice. TimePlanTest never repoints the three application fields that SettingsTest resets, even though the screens it drives probably reach AppPrefs. AppEventTracker's context is not reset anywhere. So one test can behave differently depending on which test ran before it in the same class.

I want one shared helper class in the test sources, FreshProcess, with a static reset() and a static installApp(pkg, label). reset() does the full job. It repoints AppPrefs.appContext, TimeLimitNotifier.app, ServiceScheduler.app and now AppEventTracker.context at the current BaseApplication. Then it does the same path-checked swap of MpmDbHelper.db. Any ReflectiveOperationException gets wrapped in an AssertionError, as SettingsTest already does. I weighed a JUnit rule or a shared base class. A plain static call is the smallest step from what each @Before already does, and it leaves each class's @Before visible where people look. A base class would also clash with classes that already use their own structure. installApp moves over unchanged, including the getPackageInfo2 call that refreshes the cache.

Some edge cases matter. The database swap should still run only when the paths differ. The first test in a run already has the right connection, and closing it would break it. The field names are read by reflection, so a rename in AppPrefs, TimeLimitNotifier, ServiceScheduler, AppEventTracker or MpmDbHelper shows up as an AssertionError from reset(), not as a silent skip. AppEventTracker.context has to be a static field whose type accepts the application. I still need to check that in AppEventTracker itself.

Then the callers change. TimePlanTest's @Before becomes freshProcess calling FreshProcess.reset(), and its installApp calls go through FreshProcess. SettingsTest's freshProcess body shrinks to the same call and its installApp goes. That leaves its ServiceScheduler and MpmDbHelper imports, along with the reflection and SQLiteDatabase imports, unused. ProviderTestRunTest loses its ownDatabase method and the Before import. Whether it, or other test classes, should now call FreshProcess.reset() needs a look, since this suite depends on the connection pointing at the current test's database. Unused imports such as ApplicationInfo, PackageInfo, SQLiteDatabase, Field, AppUtils and MpmDbHelper get cleaned out of each file.

The existing tests are the check. Tests that install apps, such as wizardFromTodaysArcMenuStoresThePlanAndTodayShowsIt, longPressOnAPlanEditsItAndDeleteRemovesIt and perAppLimitIsSavedInTheAppConfig, should still find the installed labels. Running each class whole, in any order, should pass the same as running each test alone. That order independence is what reset() has to guarantee.